When a follower opens a tipster's space, the public channel should show every kind of message the tipster posted, including plain text tips and polls, not only the most recent one. It should also still mark the latest message as read. Followers currently cannot rely on seeing the full history.

The current test seeds a single text message, opens BrariVexActivity through the navigator, waits for "hello followers" to appear, and checks that the server records that message as the last one read for ana. With only one message, it says nothing about older messages or about polls being drawn in the channel. A list that renders only the newest item, or drops poll items, would still pass.

I want the test to seed an earlier text tip and a poll before the last message. Earlier items may sit off-screen, so I keep a handle on the activity. After the last message shows, I scroll the BrariVexPublicChannelFragment's primaryList to position 0 and wait for the oldest text. The poll question may be visible in either snapshot, so the assertion accepts it in the union of both. The last-read check stays pinned to the final message, which guards against marking read whichever item happens to be on screen. Exposing the fragment's binding to the test may need support elsewhere, and that still needs a look.